The list-state composables in this file depend on a set of small helper classes spread across unrelated app packages (chat, media player, animation, dispatch) and on several cryptically named types. Those helpers stand in for standard Compose runtime and foundation APIs. That makes the scroll-to-top handlers, their registration with the provided handler, and their recomposition behaviour hard to follow and fragile to change. Please rewrite the file against the public Compose runtime and foundation APIs. Behaviour must stay the same: a handler is enabled only when the list is scrolled away from the top, and it scrolls back to the top when triggered.

Today every composable here uses indirect pieces instead of the Compose runtime. Groups are closed with `end(false)`. The "nothing remembered" sentinel is compared against `p0.l_2.a`. Restart blocks are instances such as `ContentWrapper(listState, changed, 12)`, `ScopeUpdateLambda` and `f0.k0`, assigned to `RecomposeScopeImpl.block`. The derived "scrolled away from top" checks are wrapped in `MultiTask` and `EnabledCheck`. The click actions are `ListStateSource` and `ListStateWithIndex`. Registration is `p0.g0_2.b(checkable, new MultiCaseLambda(13, ...))`. The parameter types `a0.o0_2` and `z.e0_2` are opaque too. The integer case tags in these multi-purpose lambdas are the real problem, because nothing at the call site says what runs.

I want each of these to be the Compose API it stands for. The two state parameters become `LazyGridState` for `handleDirective` and `LazyListState` for `handleDirectiveWithIndex`. The sentinel becomes `Composer.Companion.getEmpty()`, and groups close with `endReplaceableGroup()`. The derived state becomes `SnapshotStateKt.derivedStateOf` over a lambda that is true when `getFirstVisibleItemIndex() != 0 || getFirstVisibleItemScrollOffset() != 0`. The action becomes a lambda that launches on the remembered coroutine scope and calls `animateScrollToItem(0, 0, c)`. I am writing these inline rather than keeping the tagged helper classes, so that each function's behaviour can be read where it is used.

The coroutine scope holder deserves care. The current code builds it through `og.i_2.A(...)` when nothing is remembered, and no `updateRememberedValue` call is visible at this call site. I will build a `CompositionScopedCoroutineScopeCanceller` from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and store it explicitly, as the other remembered values in this file are stored. Otherwise a fresh scope could be created on every recomposition. The group keys 773894976 and -492369756 and the paired closing calls stay as they are, so the slot table layout does not shift.

The restart blocks become `scope.updateScope(...)` lambdas. Each one reinvokes the same function with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which keeps the "rerun with the same arguments" semantics described in the comments. `renderContent` wraps `content` with `ComposableLambdaKt.composableLambda(composer, -277826747, true, content)` and keeps the same key, and it provides the handler through the runtime's `CompositionLocalKt`. The handler is still provided even when it is null.

Registration in `rememberState` becomes a `DisposableEffect` keyed on the consumed `checkable`. On entry it calls `addLast(handler)` on the handler deque, and its dispose result calls `remove(handler)`. If the provided dispatcher changes, the handler is therefore removed from the old one and added to the new one. I am casting the checkable to `PredicateGroup` to reach `handlers`. That probably holds for whatever provides `LocalStateHandler`, but I still need to check every provider. `rememberUpdatedState` now takes the extra changed argument and returns `State`, so I cast to `MutableState` to match how `EnabledHandlerCheck` is constructed. That constructor's parameter types still need a look.

Tests should pin down several things. The handler is disabled at index 0 with offset 0, and it becomes enabled once either value is nonzero. Triggering it scrolls both grid and list back to item 0. The coroutine scope stays the same instance across recompositions. A handler is registered once while it is in composition and removed when it leaves. A restarted scope recomposes with the original arguments. The derived state still captures the `listState` from the first composition, so one test should confirm that passing a different state object keeps the old behaviour. That lets any later change to it be a deliberate one.